The message-of-the-day repository and its interface refer to their types through short, unclear names (a_2, c_2, z). Nobody can tell from reading them which relay, unit or optional type is meant. The same names appear in several presenters and repositories, so the code base is hard to follow and hard to change. The repository should refer to the real library types by their normal names, and callers of state() should see the ordinary Optional type. Loading behaviour must stay exactly as it is.

Today the repository keeps `state` as a Flowable of a_2<MessageOfTheDay> and `action` as a c_2<z> built with c_2.create(). loadIfNeeded() pushes z.a into `action`, and each push runs one fetch through the chain. Each API result is wrapped with a_2::of, and an error becomes a_2.empty() through onErrorReturnItem. A doOnNext then writes the current Germany-zone timestamp under LAST_UPDATE_MESSAGE_OF_THE_DAY. From the way they are used, a_2 is the solid Optional (of, empty), c_2 is the RxRelay PublishRelay (create, accept), and z is Kotlin's Unit. I plan to import those types directly: PublishRelay<Unit>, Unit.INSTANCE, and Optional::of with Optional.empty().

I could leave the names alone and only add comments, but the interface's state() signature and every subscriber would still show a_2. Renaming the types themselves is the only way to make signatures readable. This is a type-level rename, so the chain's logic stays exactly as it is. The MessageOfTheDayRepository interface has to move to Optional in the same step, or the @Override on state() no longer matches. The same names appear in BookingRepository, RouteMapPresenter, RentalBikePresenter and MatchRouteRepositoryImpl, so I am changing those together. Anything else that subscribes to state() probably needs a look as well.

One edge case is that a PublishRelay does not replay, so a trigger sent before anyone subscribes to `state` is lost. That behaviour is the same before and after, and I should keep it in mind rather than change it here. A test should check three things. Each loadIfNeeded() call yields exactly one emission. A failing API call produces an empty Optional and does not error the stream. A successful call produces a present Optional and writes the last-update preference.